The bill keyboard loses the amount in two cases. Typing 12, then "+", then finish should record 12, but the amount ends up as 0.00. Working from a negative result also fails: 3-5 "=" shows -2.00, but then typing "-3" and finishing should record a bill of 5.00. Both sequences should keep the amount the user has actually entered.

Both failures come from calculateBigDecimal, which accepts content only when it splits into exactly two parts. For "12+", content.split("\\+") drops trailing empty strings, so it returns a single part and the method falls back to "0.00". The finish branch then uses that as both the content and equResult, and its comment currently describes that zero as expected. For "-2.00-3", splitting on every minus gives three parts, with an empty one before the leading sign, so that also becomes "0.00". An empty operand already counts as 0, which is why "-5" gives "-5.00". The fix therefore only needs to produce the right two parts. I will pass a limit of -1 to both splits so a trailing empty operand stays, and split the subtraction only at its last minus, using a lookahead for a minus with no further minus after it.

I prefer this to removing trailing operators or parsing the leading sign separately, because it keeps one evaluation path. With the change, "5-" gives 5.00 and "-2-" gives -2.00. The doc comment and the finish-branch comment both need updating. The new tests check the "12+" finish case, which should record 12, and the 3-5 = then -3 finish case, which should record 5.00.